When the virus-library update screen reaches 100%, what happens next is unclear. Completion hands control to an odd shared runnable with a bare numeric tag, and nothing in this screen says where the user ends up or whether that is safe if the page is already closing. The screen should instead open the security finish page with the virus-library update's own id and then close itself, and do nothing if its activity is gone or finishing. The reactive and null-check calls should also be ones a reader can recognise, matching the neighbouring toolbox screens.

This fragment fades the background of `virus_bg` through three ARGB colours over 3000 ms. It subscribes to a range that emits 1 through 100 every 50 ms on the main thread. Each tick writes the percentage into `virus_library_update_label` and the progress bar, and at 66% the animated colour gives way to a fixed drawable. Disposables go into a composite that `onDestroyView` clears. The problem is the completion path: it posts `new g_2(VirusLibraryUpdateFragment.this, 10)` 200 ms later. That is a runnable whose class and integer tag say nothing about what it does. The rest of the file has the same problem. The reactive types and calls carry unclear names like `a_2`, `n_2`, `i.j`, `l`, `c`, `g`, `h`, and `d.e`/`d.f` for null checks, so a reader cannot tell the flow apart from the surrounding screens.

The fix is to make the ending explicit in this class. I'll add a private method that takes `mActivity` and returns early if it is null or `isFinishing()`. Otherwise it calls `NewCleanSecurityFinishPlusActivity.Companion.start(activity, 106, true)` and then finishes the activity, and `onComplete` posts it through `mHandle` with the same 200 ms delay. Starting the finish page before finishing follows what `PayEnvironmentFragment.jumpFinishPage` does, so the user never lands on an empty screen. The camera scan fragment gets the same shape with its own id, 108.

The existing code points to another route: keep going through the shared tagged runnable and just document the tag. I'd rather not. That ties this screen to a dispatcher whose behaviour lives elsewhere and is keyed by a magic number. A private method keeps the destination, the id and the guard readable in one place, and it matches the sibling fragments.

Alongside this I'll switch the types to plain RxJava. `CompositeDisposable` with `add`/`clear`, `Observable.intervalRange(...).observeOn(AndroidSchedulers.mainThread())`, and an `Observer<Long>` with `onSubscribe`, `onNext`, `onComplete` and `onError`. The null checks become `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, with the same message strings. The getter's return type changes to `CompositeDisposable`. Anything else that calls `getMCompositeDisposable()` probably needs a look, since its type changes. The colour values, durations, tick count and the 66% switch stay as they are.

Edge cases mostly concern timing. Clearing the composite stops further ticks, but a runnable already posted to `mHandle` can still fire after the view is destroyed. The null/finishing guard is what keeps that late call from starting a page for a dead activity. Whether `onDestroyView` also removes pending handler callbacks in the part before `super.onDestroyView()` is worth checking. `onError` still only null-checks and does nothing else, so a failed stream leaves the user on this page, as before. Note also that this screen, unlike the pay and camera ones, does not store a detection timestamp before leaving. I'm not adding one here, since nothing asks for it.

A test should pin down a few things. Driving the scheduler through all 100 emissions updates the label to "100%" and the progress to 100. Completion followed by 200 ms of handler time starts `NewCleanSecurityFinishPlusActivity` with id 106 and the `true` flag, and then the activity finishes. With a finishing or absent activity, nothing is started and `finish` is not called. `onDestroyView` clears the composite, so no tick writes to the views afterwards.